The gallery share test needs to keep working now that the photo and video uploads go back to Apache's HttpClient instead of HttpURLConnection. The test, like its sibling upload tests, has to run in an environment where that client's requests work, so the sharing behaviour stays covered.

GalleryShareActivityTest currently runs under the stock RobolectricTestRunner. That was fine while ImageUploader sent its multipart body over HttpURLConnection. Now the uploader builds a DefaultHttpClient and an HttpPost and calls execute. The comment being dropped from the workers warned that Apache's DefaultHttpClient clashes with the older Apache classes built into Android. The plain runner probably does not resolve those classes the way the uploads now need, or their requests do not reach the stub NewsServer. Either way, the gallery upload this test checks would probably fail for environmental reasons rather than because of the app's behaviour.

I could set up each test class on its own. Instead I will point all three upload test classes at one shared runner from the project's testing package, so they agree on how the legacy HTTP stack is handled. In this class that means switching the @RunWith target, importing the new runner, and dropping the now-unused RobolectricTestRunner import. RuntimeEnvironment and ShadowAlertDialog stay imported. The tests themselves should still pin down that a photo picked on the gallery screen, or shared in from another app, reaches LegacyMedia with the sender's details.